When a signed-out user in the help centre taps the button to cancel their account, they are sent to the login page. After logging in they are not taken on to the account-cancellation page, so they have to find it again by hand. Logging in from the help centre should carry them straight on to cancelling their account.

In initView, a launcher is already registered with StartActivityForResult, and its callback, handleDeleteResult, opens UserDeleteAccountActivity. But when no user is signed in, the click handler starts LoginActivity with plain activity.startActivity(intent), so the launcher never gets a result. On top of that, handleDeleteResult checks for RESULT_OK. Login reports success with LoginActivity.RESULT_LOGIN, as the login test's assertion shows, so even a routed result would probably never match. Both parts need fixing.

I'll launch the login intent through register.launch(intent) and keep the extras it already carries. I'll also make handleDeleteResult compare the result code with LoginActivity.RESULT_LOGIN rather than RESULT_OK. The comment should say a login result opens the delete page. A cancelled or failed login returns some other code, and in that case the user simply stays in the help centre. The signed-in branch still calls UserDeleteAccountActivity.launch directly. A Robolectric test should click the button while signed out, check that LoginActivity is the started activity, feed back RESULT_LOGIN, and check that UserDeleteAccountActivity starts next.